The teacher home screen misbehaves after repeated visits. Because its data reloads on every resume, the banner carousel keeps growing with duplicate slides each time the user comes back from another screen. On devices set to locales that use a comma as the decimal separator, the displayed price can come out with a comma rather than a dot. A pending runnable posted to the fragment's handler can also fire after the view is gone. I want banners to show exactly what the server returned, prices formatted the same way everywhere, and no delayed work left over once the view is destroyed.

initData runs from onResume, and the code that builds the header fills mBannerList by appending every banner from dataBeen.getBanners(). Nothing empties the list first, and the existing comment even says the banners are appended. Each return to the screen therefore stacks another copy of the same banners. The fix is to clear mBannerList right before the loop and correct the comment to match. I keep this inside the null check on getBanners(), so a response with no banner field leaves the current carousel alone rather than emptying it. Whatever adapter or banner view reads mBannerList probably needs to be notified or redrawn after the refill. That code still needs a look to confirm it rebinds from the list and does not keep its own copy.

The price comes from a DecimalFormat built with the pattern "#.##" and default symbols, which means the decimal separator follows the device locale. The number is money shown with a dollar conversion, so I pass DecimalFormatSymbols for Locale.US to get a dot regardless of locale. That needs imports for DecimalFormatSymbols and Locale. The stray double semicolon on that line is harmless, so I leave it as it is. Converting to BigDecimal or String.format would also work, but keeping the existing pattern changes the least.

The fragment has a handler and a runnable. I don't remove the runnable anywhere once the view goes away, so a callback could touch views that no longer exist. Overriding onDestroyView to call handler.removeCallbacks(runnable) before super stops that. Doing it in onPause would be wrong, because anything that should survive a brief pause would be cancelled. Separately, mStatusText.setText(getString(...)) can take the resource id directly. That is slightly tidier and avoids calling getString, which throws when the fragment is detached.

Tests should check three things. Resuming twice with the same banner response leaves mBannerList the same size as the response. A value such as 12.5 formats as "12.5" under a German default locale. After onDestroyView, the runnable no longer runs.